Messages whose type is stored in lowercase, such as "text" from the chat server, probably never show in a room even though they are saved. Sent and received chat messages should appear whatever the letter case of their stored type, so conversations don't look empty or incomplete.

Both message queries in MessageDAO, the per-room one built from the URI and the one built from an index range, keep a row only when message.type is IN the list from MessageTable.getValidTypes(). The chat payload carries type as "text". So the likely cause is that the valid-types list holds uppercase names. SQLite's IN is case-sensitive for text, so those rows are silently dropped, even though they are stored and not blocked.

I could normalise the type when rows are written instead. But rows already on the device keep their old case, and more than one path writes messages, so I compare UPPER(message.type) in both queries. That only works if every entry in getValidTypes() is uppercase, which I still need to confirm. Wrapping the column probably stops any index on type from being used. The room_id filter should keep that cheap, though that is an inference. A test should store a lowercase "text" message in a room and check that it shows.